PushMessagingHandler does not compile as ordinary Java. It imports and casts to GoogleLogger$Api as if that were a top-level type, and it imports Objects from j$.util. Both references should resolve to the normal nested type and the standard library class, so the class builds with standard tooling and behaves the same as it does now.

The handler imports com.google.common.flogger.GoogleLogger$Api and casts the logger chain to it in shouldIntercept, in the severe-logging branch tagged "flutter". Api is a nested type of GoogleLogger, so the dollar form is not something source Java can import or name. The right spelling is GoogleLogger.Api, reached through the existing GoogleLogger import. That import already sits above the broken one, so swapping the broken line for another GoogleLogger import only duplicates it. A duplicate single-type import is harmless, but I could also just drop the line. Likewise, j$.util.Objects is an unusual package. The standard java.util.Objects offers the same static helpers, so switching the import probably needs no changes at the call sites, though I still need to check each one.

Other classes need the same fix for GoogleLogger$Api and similar dollar-named nested types, such as CallbackToFutureAdapter$Completer and ImmutableList$Builder. Names like PluginRegistry$NewIntentListener and the ThreadInterceptor$ types are still spelled that way here, so they need a look too. The runtime result should not change: the same log message, tag and log site, and the same interception or drop results. A compile check, plus a test that shouldIntercept still returns the same results for each case, pins that down.